In the turn state machine, the step that holds an event-end message on screen before the turn goes on to the trip message is named STEP_CHECK_STATE2. The name suggests a second state check, and it hides what the step does. Anyone tracing a turn has to read the case body to find that it only waits on the event dialog. The step should carry a name that says it waits on that message, and the documented turn order should use the same name.

At present, STEP_CHECK_STATE saves the game, updates the player box and calls updateState(). When that returns true, it moves to step 11 and returns DELAY_WAIT_ISLAND. Otherwise it goes straight to STEP_TRIP_MSG with DELAY_NORMAL. Step 11 always sets the next step to STEP_TRIP_MSG. Its comment says it keeps an event-end message on screen for DELAY_DIALOG, and its branch depends on whether dialogCity is visible. It checks no game state. The name STEP_CHECK_STATE2 implies it does, so it misleads readers.

I'll rename the constant to STEP_WAIT_EVENT_MSG and keep its value at 11, so the numbering and transitions stay the same. The javadoc over the tick method lists the turn sequence by step name and must change with it. So must the assignment in STEP_CHECK_STATE and the case label. I prefer a pure rename to merging the step into STEP_CHECK_STATE or STEP_TRIP_MSG. The separate step is what gives the dialog its extra delay, and folding it away would change timing. The Korean comment inside the case can stay as it is. I still need to search the project for any other use of the old name before removing it.

Nothing should change in behaviour, so a test would check that after updateState() returns true the machine enters step 11 with DELAY_WAIT_ISLAND, and then reaches STEP_TRIP_MSG. The same pass renames other unclear names: the ad handler in AMain, and the "la" player-type comments in SaveState.